The change-message dialog still reads its one-shot events through the old `getInfoOrNull()` accessor. The event wrapper now exposes its consumable payload as a Kotlin property, and other screens already use it. This dialog should do the same, so it builds and dismisses and shows input errors as it does today.

In `ChangeBMMessageDialog`, two observers unwrap events. `viewModel.action` is read with `it.getInfoOrNull()` and drives the `DialogViewModel.Action.Dismiss` handling. `viewModel.inputError` is read with `it?.getInfoOrNull()`, which re-enables `sendButtonWrap` and sets the error string on `userProfileMessage`. The event wrapper's accessor is probably being reshaped into an `infoOrNull` property, since `SocialFragment` and `WsChatListFragment` move to that form too. If so, these call sites stop compiling.

The fix is a mechanical switch to the property at both sites. I keep the nullable `inputError` value behind a safe call, and the action path needs none. The semantics should stay consume-once: the payload is returned on the first read and null afterwards. That prevents replay on rotation, and it's worth confirming in the wrapper. A test should check that one Dismiss action dismisses exactly once, and that an input error re-enables the send button once. I won't touch the other handlers that move to `getValue()`; that's a separate wrapper type.